In SkywardsMilesPanel, setMiles builds the formatted "Skywards Miles / Tier Miles" line into a local variable named str, which says nothing about what it holds. Give it a name that says what it is, so the method reads clearly. Behaviour stays exactly as it is.

Right now setMiles formats both counts with the default-locale NumberFormat, puts them into the S_SKYWARDS_MILES_S_TIER_MILES template, stores the result in a local called str, and passes that to mMilesDetails.setText. The only problem is that name. It hides what the value is. The same vague naming turns up elsewhere, such as the str, obj and constructor-parameter cases I'm fixing alongside this. I'll rename it to milesDetails so it matches the mMilesDetails field it feeds.

I'll keep it as a pure rename, not inline the format call into setText. The named local keeps the long format expression readable, and it keeps this consistent with the sibling cleanups. The variable is local, so only the declaration and its one use change. Nothing outside the method is affected, and there are no edge cases. No new test is needed. An existing check that 12345 and 3000 produce the documented text should simply keep passing.